The HTTP client manager builds its OkHttp clients by calling methods with short, unclear names (c, d, k, j0, R0, c0, D, v, P, U and similar). They do not match OkHttp's public API, so the class is hard to read and does not line up with the library's documented methods. I want every such call replaced with the matching public OkHttp method while the clients behave exactly as they do now: same timeouts, connection pool, cache header rewriting, interceptor order, logging placement and shutdown behaviour.

The manager keeps a primary `httpClient`, which either of two init paths builds, and a `secondaryHttpClient`. Both primary paths set a `Cache`, apply `TIMEOUT_SECONDS` three times, use a `ConnectionPool(3, 2, TimeUnit.MINUTES)`, and add `CACHE_CONTROL_INTERCEPTOR`, then the caller's optional interceptor, then a `DomainNameInterceptor`. When logging is enabled, a BODY-level `HttpLoggingInterceptor` goes on through a separate builder method. The secondary client uses 15, 80 and 15 seconds and only the optional interceptor. The timeout, interceptor and logging calls use opaque names, so the code can't be checked against OkHttp's documentation.

The fix is a careful one-to-one mapping based on what each call must mean in context. In the response chain, `c0()` starts a builder, `D("Pragma")` removes a header, `v("Cache-Control", "max-age=60")` replaces one, and `c()` finishes. So these become `newBuilder()`, `removeHeader`, `header` (which replaces, not appends) and `build()`. On the client builder, the three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I take that order from the secondary client: its 80-second value only makes sense as the read timeout, and its position matches `j0`, so `k` is connect and `R0` is write. `c(...)` becomes `addInterceptor`. The logging call `d(...)` is a different method from `c(...)`, and the existing comment says logging is attached separately from the interceptors, so `d` becomes `addNetworkInterceptor`. In the close path, `P().C()` becomes `cache().evictAll()` and `U().b()` becomes `dispatcher().cancelAll()`. This fits the `IOException` catch, because `evictAll` can throw it.

I could keep the short names and add comments, or wrap them in small helpers, but either choice would leave the class out of step with the library's real API. Renaming the calls directly is the only option that makes the code readable and checkable. Behaviour must not move: the interceptor order stays the cache-control interceptor, then the caller's interceptor, then `DomainNameInterceptor`. Logging stays a network interceptor, so it still logs what goes over the wire. The comment that mentions `d(...)` and `c(...)` has to be reworded in terms of network and application interceptors.

One edge case: `cache()` returns null on a client built without a cache. The close path only touches `httpClient`, and both paths that assign it set a cache, so this is probably fine. I should still check that nothing else assigns `httpClient`. The rename doesn't change the null check on the client itself.

The same cleanup is needed in `SignInterceptor`. There, form-body and header accessors become `name(i)` and `value(i)`, `Headers.Builder.b` becomes `add`, the request builder's `n` becomes `header`, and the response's `b0()` and `P()` become `message()` and `cacheResponse()`. I'll grep the rest of the project for other call sites with the same opaque names.

A test should pin down the built clients. It should check connect, read and write timeouts (30/30/30 for the primary client if `TIMEOUT_SECONDS` matches its comment, and 15/80/15 for the secondary). It should check that `interceptors()` is in the order above and that `networkInterceptors()` contains the logging interceptor only when logging is enabled. It should check that a response passing through `CACHE_CONTROL_INTERCEPTOR` has no `Pragma` header and exactly one `Cache-Control: max-age=60`. Finally, closing the client should empty the cache and cancel queued calls.